Several call sites across the app carry explicit casts that do nothing. In the IM chat manager, values looked up in the message converter's pending contents are cast to MessageContent before use, and objects passed to JsonUtils.toJson are first cast to Object. Similar casts appear in API signing, the browser host, the SKU presenter, and product-detail JSON building. They add noise and hide the real types involved. The code should read cleanly without them, with no change in behaviour.

In ImChatManager, the send-success, in-progress and failure callbacks each look up getMessageConverter().getPendingContents().get(content.getId()) and cast the result to MessageContent. They then set the send status to SUCCESS, INPROGRESS or FAIL, and on success and failure remove the entry. For the cast to be dropped and the line still compile, getPendingContents() has to return a map whose value type is already MessageContent or a subtype. I should confirm that signature before relying on it. The cast to Object inside JsonUtils.toJson(extraParam) only matters if toJson has overloads that would pick differently. I need to check that toJson has a single Object-accepting method, or that any overload chosen for a JSONObject or Map gives the same output. The same question applies to ApiSigner's headerParams, BaseBrowserHost's map, and SkuPresenter's mkeys.

I'm removing the casts rather than adding local typed helpers because the types already line up. Extra wrappers would just move the noise somewhere else. In ProductDetailPresenter, the (Object) casts on JSONObject.put values are likewise redundant if put takes (String, Object). The removal with Long.valueOf(content.getId()) stays as it is. I'm leaving the surrounding status logic and the remove-on-success and remove-on-failure behaviour untouched.

A test should pin down a few things. The pending entry's status should still become SUCCESS, INPROGRESS and FAIL in each callback. Entries should still be removed after success and failure. Each toJson call should produce identical JSON strings to before.